The defeat handler in versus mode still uses the old sound-manager and game-session names, while the victory handler and the puzzle board have moved to the new ones. It should use the same names so it builds and behaves like the victory path.

Right now DefeatCallback reaches for Assets.sound, checks soundEnabled, plays defeatSound, and builds the VsResultScreen from session.battle and session.segmentCount. VictoryCallback and PuzzleBoard are moving to Assets.soundManager, the effectOn flag, and sounds such as endSound and winSound. Victory also now passes session.currentRecord and session.level to VsResultScreen. If this file keeps the old names, it probably won't compile once the renames land elsewhere, and it would drift from its mirror image, VictoryCallback. So I'm mirroring that file: the same session fields, Assets.soundManager for stopMusic, the effectOn check, and endSound for the loss. PuzzleBoard's game-over path already plays endSound, so that is the natural losing sound.

The behaviour itself stays put. Music always stops, and the effect only plays when effects are on. The result screen is still added before altBoard.mode is set to 2, inside the delayed runnable. I still need to check that GameSession really exposes currentRecord and level, and that VsResultScreen's constructor takes them in that order. A test should confirm that on defeat the screen is built with false and the current record and level, that music stops, and that endSound plays only when effectOn is true.